On the KYC employment screen, if the screen is recreated (for example by rotation) while the positions picker is open, picking a position does nothing and the form stays empty. The user's choice has to reach the position field after a recreation too.

Today JalmeDorDialogFragment gets its selection callback only through newInstance, which sets it as a plain field. The callback is never put into the arguments. When the system recreates the dialog from its bundle, the field falls back to the no-op default, so a tap on "Specialist" is silently dropped. Putting a lambda in the bundle isn't possible, and keeping newInstance's callback as the only path can't survive recreation. So I'll have the default callback send the selection as a fragment result under a REQUEST_KEY constant. CyriRelEmploymentFragment then listens on its childFragmentManager, bound to viewLifecycleOwner, and passes the parcelled PositionCategory to viewModel.updateField(POSITION, ...). Normal opens keep the direct callback. Only a recreated dialog uses the result path. The listener probably has to be registered on the child manager, since the dialog is likely shown from there.

The test should resume KYC, choose "Permanently employed", and open the positions dialog. It then recreates the screen and picks "Specialist" in the rebuilt dialog. It should assert that the jalmeDorView eventually contains a TextView reading "Specialist".